Job 14 (download a title, find it in the downloaded list, play it offline) is covered only for films. Cloud recordings can be downloaded from their detail page too, but nothing checks that a recording is fetched, listed among the downloads and played from its offline URL. The steps the film test already relies on are private to it: putting the device on Wi-Fi with storage, waiting for the engine to fetch, and opening the downloaded list to play the first row offline. A recording test would have to copy them. The recording case should be covered the same way as the film case.

In MyTvListsTest, the private helper download(vodId) does everything in one body. It fakes a connected Wi-Fi network through the ConnectivityManager shadow and registers StatFs stats for PathManager.getAppRootPath(). It drives the VOD detail callback, calls createVODDownload, and then polls with a 60000 ms deadline, idling the main looper and sleeping 20 ms, until every task is fetched. The test downloadedFilmIsListedAndPlaysOffline then opens the DOWNLOADED list through the private open(), waits for the adapter to fill, and checks the first row. It asserts the film-specific content path and file size, clears the active network, clicks the row's status, and checks play type 6, the offline:// URL and the refused licence.

I want a sibling test in RecordProgramTest for a recording. There the download is started from RecordDetailActivity and a BitrateChooseDialog, not from a VOD detail. So the middle of download() does not apply, but its first and last parts do. So does the whole listing and offline-play half of the film test. I could copy those blocks into RecordProgramTest, but they depend on shadow setup and wait loops that would then drift apart. I could also make download() take a strategy for starting the task, but the VOD-specific proxy and URL plumbing make that awkward. Cutting the shared pieces into small package-private statics is simpler and keeps download() readable.

So the network and storage setup moves into onWifiWithStorage(), and the polling loop, with its leading DemoLogin.settle, moves into awaitFetched(). download() calls both and still returns tasks.get(). The list-and-play half becomes playFirstDownloadOffline(), which returns the DownloadTaskInfo from the first row. That lets each caller make its own assertions about the task. The content-path checks end in FILM + "-hd.m3u8", so they belong to the film and stay in the film test after the helper returns. open() loses its private modifier, since the helper uses it and other tests in the package may want it. Inside the helper I read the item from the `rows` view I already hold instead of casting getRefreshableView() a second time. It is the same view, so behaviour does not change.

There are edge cases to watch. playFirstDownloadOffline() sets the active network to null and leaves it that way. Any caller must treat that as the last network-dependent step, which holds for both tests. The helper also assumes the download of interest is row 0. In the recording test it should be the only download, which is probably true given a fresh environment per test, but that deserves a look. onWifiWithStorage() must run before the recording is created and downloaded, because the engine checks network and storage when the task starts.

RecordProgramTest needs a record(channel, series, at) overload, so the recording can air now rather than three hours ahead and be downloadable while it records. The existing two-argument form delegates to it. The new test records ch2 at the current time and opens the recorded list. It takes the PVRTask at row 1, opens its detail page, clicks the download button, and waits up to 15000 ms for the bitrate dialog. It picks the first rate, waits for the fetch, and then plays offline.

The film test should still pin down that only FILM is started, the hd path, and a non-empty file, together with the offline URL, play type 6 and the refused licence inside the helper. The recording test should pin down that the downloaded row maps back, through DownloadTaskUtils.getDownloadDetail, to a detail whose name equals the recorded PVRTask's name. That shows the listed download is that recording and that it plays offline the same way.